This class refers to the JSON and collection utilities from libGDX through short, unclear names. The types are called `o` and `r`, and the methods are called `h`, `e`, `g`, `a` and `b`. Nobody can tell from reading it what a call does. For example, it is not obvious whether a call reads an int or a long, or whether it puts into a map or reads from it. The code should use the library's normal, readable API names, in line with the rest of the project. Behaviour must stay exactly the same: how bundles are parsed from server data, and how random spells are tallied, shown and added to the inventory.

Right now the server-bundle constructor takes an `o` JSON object. It reads `bundle_id`, `premium`, `credits`, `spells` and `avatar` with `h`, `store_id` with `e`, and `end_time` with `g`. The spell part of the claim logic draws `spells` random common skills and counts them in an `r` map. It increments each count with `a(key, b(key, 0) + 1)`, then walks `a()` as an iterator of `r.b_2` entries whose fields are `a` and `b`. For each distinct skill it shows one `ItemGainDialog` and calls `ItemInventory.addSkillItem` once. The logic is fine. The problem is only that the names hide what each call means.

The call sites give the mapping away. The fields that `h` fills are ints, and `g` fills `endTime`, which is read as a long elsewhere. `e` feeds a store id string, and `b(key, 0)` is a lookup with a default. In the map, `a(k, v)` is a put and `a()` yields the entries, each holding a key and a value. So `o` is `JsonValue`: `h`/`e`/`g` become `getInt`/`getString`/`getLong`. `r` is `ObjectIntMap`: the map calls become `put`, `get(key, 0)` and `entries()`, and the entry fields become `key` and `value`. I'll rename in place rather than add a wrapper. The other files moving in the same step use the same mapping: `o` becomes `JsonValue`, `b` becomes `has`, `a(name)` becomes `get`. Keeping one vocabulary across files matters more than anything clever here.

The calls should be the same underlying methods, so behaviour should not change. A missing key probably still fails the same way it did before, and the defaults stay untouched. The entries iterator of `ObjectIntMap` probably hands back a reused entry object. That doesn't matter here, because each entry's fields are read right away and nothing is nested. The imports need to change too. `JsonExporter.parseJson` probably has to return the new type name as well, and the rest of the project's references need a look so that none are left behind.

A test should build a bundle from a JSON value with all the keys and check every field, including a long `end_time`. It should also claim a bundle with several spells and check three things: the counts passed to `addSkillItem` add up to `spells`, each distinct skill is added once, and one dialog is shown per distinct skill.